The preferences screen code is cluttered with casts to Preference on every findPreference lookup, and nearby unlock-pattern code uses throwaway local variables that exist only to be returned or null-checked. This noise trips lint warnings and hides intent. Tidy it without changing behaviour.

In MainPreferenceActivity, the lookups for "button", "background", "newapp", "devicebackground" and "about" each cast the result of findPreference to Preference, even though that is already the declared return type. The casts do nothing at runtime and only add clutter and redundant-cast warnings. I drop them and keep the variables typed as Preference. The cast to CheckBoxPreference for "service_enabled" stays, because that one narrows the type and is really needed.

In UnlockPatternActivity I apply the same cleanup. onPatternDetected stores getPassword's result in a local only to test it for null, so I test the call directly. getPassword stores getListFileInfo in a local only to return it, so I return it directly. getPassword is still called once in each path, so nothing visible changes. No new test is needed, and the existing preference and unlock flows should behave as before.